Several instrumented UI test classes each carry their own private copy of the same pull-up gesture helper. That helper is a scripted finger drag up a pull-to-refresh view that asks for the next page once the view reaches its end. The copies are nearly identical, and only one of them explains why the finger holds still before lifting. I want a single shared gesture that every such test calls, so a fix or tweak to the gesture happens in one place and the tests stay consistent.

Right now this test class defines a private static pullUp(View). It sends an ACTION_DOWN near the bottom of the view and then ten ACTION_MOVE steps, 20 ms apart, toward y = 10. It holds a final MOVE at 1500 ms before the ACTION_UP. AnalysisRanksTest, ProjectDelayApprovalTest, ProjectSignListTest and ProjectEarlyWarningTest each hold the same body. Only the AnalysisRanksTest copy explains the 1500 ms hold: the finger is held still so the page doesn't fling on. The duplication is the whole problem. A change to timing or coordinates would have to be repeated in five places, and the copies could drift apart.

AppHost is already the shared test helper these classes use for screenText, runUntil, loading and tap, so the gesture belongs there as AppHost.pullUp. A base test class would be the other choice, but it would force an inheritance change on every test for a single method. The gesture also has to stay the same: identical event sequence, timings and coordinates, with the explanation about holding still kept on the shared version. Otherwise tests that count on stopping at the last page, rather than flinging past it, could change behaviour.

In this class, the loop that calls pullUp up to 20 times while canScrollVertically(1) stays as it is, and so does the final extra pull. Only the calls change to AppHost.pullUp. SystemClock and MotionEvent are no longer used here, so their imports go. View is still needed for other code here. In ProjectSignListTest, View also looks unused afterwards, so its import goes too. The existing assertions on refreshing, loading and month text already pin the behaviour; no new test is needed beyond confirming these still pass.